Our Robolectric test helper only returns the started launcher activity after it reaches the play screen. New tests of the menu screens (tab list, options, about, leaving the app) need to drive that activity's lifecycle too. For example, they must pause it before another screen opens. The helper should expose that control, and the existing launch test should keep working as it does now.

Right now the static `launch()` helper in `Launch` reads the launch intent for "com.mitevo.guitar", resolves the launcher class, and calls `Robolectric.buildActivity(launcher, intent).setup().get()`. It then loops, up to 1000 times while `PlayView.appState != 4`, to get past the logo, and returns the bare `Activity`. Because it calls `get()` immediately, the `ActivityController` is thrown away. Callers can inspect the activity but cannot move it through the lifecycle. A tab-list test has to call `pause()` on the guitar activity before it builds the list screen from the started-for-result intent, and a leave test probably needs background and resume steps as well.

I'll change `launch()` to keep the controller from `setup()` and return an `ActivityController<? extends Activity>`. I'm using a wildcard because the launcher class is only known at runtime through `Class.forName`. Callers that only want the activity append `.get()`, as `start()` will now do. I'm not adding a second helper, because a single entry point is simpler. The warm-up loop needs a look to make sure it still only uses statics like `PlayView.logo` and never the local variable. The existing start test should still print the loaded song. The new tests should pin down that pausing and resuming through the returned controller works.